GuideActivity keeps the advert it shows as the nested AdvertResponse.ResultBean.DataBean. Adverts are now handled as a plain advert object rather than a raw response bean. The guide screen should accept that same advert object, so it stays compatible with whatever now supplies it.

GuideActivity has an advert field typed as AdvertResponse.ResultBean.DataBean, imported from the api.response package. The rest of the app is probably moving the advert data to a standalone class, AdvPojo in com.renteto.parents.api.dao. The guide screen has to use the same type or it will no longer fit with what it is given. I could convert at the boundary and keep the response bean here. That would leave two parallel advert types to maintain, so I retype the field and swap the import instead.

Beyond the declaration, I still need to check where advert is set and read. It may come from an intent extra, a cache, or a Navigator call. Every accessor used on it must exist on AdvPojo, and it must be serializable or parcelable if it travels in an intent. A test should confirm that a guide launched with an advert still hands the same advert on when the guide finishes.